Widgets from a loaded config are only held in memory today, so they are gone after a restart and inline widgets cannot check freshness, scheduling or visibility. The config's widgets should be kept in the SDK's user database, so inline widgets can pick the right one for their element.

In ConfigLoadTask, when the config has a "widgets" array, it reads shouldReloadWidgets and hands both to TaskRunner.run with a WidgetsLoadTask. The widget test used to seed widgets through SdkCore.setWidgets, which suggests the widgets lived in memory on SdkCore. That store has no notion of the new WidgetData fields such as weight, date, ttl, hidden, settings.enabled with view states, and target.forceShow. PlotlineWidget is moving its lookup to savePngAttributes, run through o.TaskExecutor.executeTask. The lookup needs stored rows, so the config side must write them there too.

I'm replacing the call with TaskExecutor.executeTask(new ProfileSyncTask(widgets, shouldReloadWidgets)), so the sync and the lookup go through the same executor. I'm not making TaskRunner write to the database, because the widget code no longer uses that path. The test should start the SDK with init, which probably opens the database. It should run ProfileSyncTask with the WIDGETS fixture, which now carries a future date and enabled settings. Then it should check that the widget renders and tracks the event. Teardown has to close the user database and clear it.